When a text size is set for the left title or the main title of the ActionBar through its attributes, the text shows up much larger than the dimension resource says. The configured size should be used exactly, so titles match the rest of the UI.

The constructor reads tv_left_size and tv_title_size as numbers and casts them to dimension resource ids. When an id is above 0, it calls getResources().getDimension on it and passes the result to setTextSize with COMPLEX_UNIT_SP. The problem is that getDimension already returns pixels, scaled for density and, for sp resources, for the font scale. Marking that pixel value as sp scales it a second time, so the titles end up roughly density-times too large. The fix is to tell setTextSize that the value is in COMPLEX_UNIT_PX.

I could instead use getDimensionPixelSize, but that rounds the value and still gives pixels, so the unit would have to change either way. Keeping getDimension with PX gives the smallest change. The guard for an unset value of 0 stays as it is, so layout defaults are kept. A test should check that tvTitle.getTextSize() equals getDimension of the resource for both the left title and the main title.